On the domestic flight booking page, the delivery summary line cannot be tapped. To change the delivery type, the address, the invoice type or the invoice title, the user has no way to get there from the order. Tapping the line should open the delivery page on the order's current delivery. Confirming there should update the order and its fees. Picking an address in another city should re-check the delivery fee for that city.

Separately, the order result page is opened with the flight detail's cache instead of data built for it. It should get its own result data and know that it was opened from the order page.

Today `dispatchInfoText` is built with no click handler. Only `addressText` reacts, and it opens the address list. `refreshDispatchPrice` reads the city from `currentAddress()` and calls `sendCheckDispatchFee` with the cache bean. It then cancels any other session under that name and handles the loading layout. After payment, the result activity is started with `pageExchangeModel.setViewData(cacheBean)`. That hands the flight detail's own cache bean to a page that probably expects a result-specific bean.

For the delivery page I want the user to edit a working copy, not the order's live model. So I set `dispatchImportContentModel.tempDispatchModel` to a clone of `orderCacheBean.dispatchModel`. If the user backs out, the order's delivery stays as it was. The invoice choices belong to the order search rather than to the delivery, so I attach the search's `invoiceInfoViewModel` to the copy instead of whatever the clone carries. I pass the content model in a bundle to `DispatchFragmentForDomestic` and set this fragment as its target. The fragment then implements `DispatchChangeListener` and `DispatchResultListener` so the page can call back. I still need to check that the delivery page actually looks up its target fragment for both callbacks.

On confirm, `onDispatchChanged` swaps the temp model in as the order's `dispatchModel` and saves the dispatch record. It redraws the summary and then runs the existing dispatch listener, the class named `FlightOrderFragment$6`, whose naming is unusual. That listener already handles a delivery change on this page, probably including the fee refresh. Reusing it means both the switch and the new page go through one path instead of a second copy of that logic. `afterUserAction` closes the flow as for other edits.

The fee check is the part where the obvious reuse does not work. `onAddressResult` could call `refreshDispatchPrice`, but that reads the city from the order's current address. At that moment the user has only chosen a new address on the delivery page, so the order's address is still the old one. So I split the sending part out into `checkDispatchFee(cityName)` and have `refreshDispatchPrice` call it with the current address's city. `onAddressResult` calls it with the chosen address's city. The session cancelling and loading handling stay in one place.

For the result page I build a `FlightOrderResultCacheBean`. The flight part is filled through `cacheBean.saveViewData`, using the return-trip or go-trip page tag from `PageTagConstant` depending on `isRoundTrip()`. Then I copy in the trip type, cities, dates, `isHxFlight` and `flightOrderResultInfoModel`. That bean goes into the exchange model. I also add `key_is_from_order` to the intent so the result page can tell it came from booking, probably for its back handling. The result activity needs a look to make sure it reads this bean type and the new extra.

Tests should pin down five things:
- Tapping the delivery line opens the delivery page with a copy whose invoice model is the search's.
- Leaving without confirming keeps `orderCacheBean.dispatchModel` unchanged.
- Confirming replaces it and triggers the existing dispatch-change handling.
- `onAddressResult` sends the fee check with the chosen address's city, not the order's current one.
- The result intent carries a `FlightOrderResultCacheBean` with the copied search and order fields, the page tag matches the trip type, and the extra is set to true.